Swiping to video on the home screen and opening the gallery both start their activities from hard-coded class-name strings. A typo or a moved class only fails at runtime. VideoGalleryActivity and GalleryActivity are now part of the build, so both launches should reference the classes directly and get checked at compile time.

In HomeActivity, the swipeToVideo branch builds an Intent with setClassName and the fully qualified name of VideoGalleryActivity. A comment explains this was done because the class wasn't in the build yet. HomeActivityObserver launches GalleryActivity the same way when kind is 0. Both classes now exist, so the workaround only costs safety. If the package or name changes, the build still passes and the app fails only when the activity is started. I'll switch both to the Intent(context, X::class.java) form. I use the qualified reference inline in HomeActivity and add an import in the observer, then drop the stale comment.

Everything else stays as is: the extras ("selected_template_id_in_home", "ALBUM", "POSITION"), the selectedTemplateId update and the isDirty flag. The new intents resolve the same components, so behaviour should be identical. Both activities probably still need a manifest entry, which is worth a look. A test should check that the swipe-to-video path starts VideoGalleryActivity with the template id extra, and that kind 0 starts GalleryActivity with ALBUM and POSITION 0.